In the one-key share screen's SSO setup, the local variable for the Qzone SSO handler is named as if it were the QQ handler. Readers can confuse it with the separate QQ handler registered just above. The name should say what the object actually is.

In OnkeyShareActivity, the setup first builds an anonymous UMQQSsoHandler and calls addToSocialSDK on it. It then declares a QZoneSsoHandler in a local called qqSsoHandler, builds it with ApiUrls.qqAppId and ApiUrls.qqAppKey, and calls addToSocialSDK. Nothing breaks at run time. The problem is the name: it suggests the QQ handler, and that handler sits right above it. Someone editing the QQ or Qzone setup later could mix them up.

I'll rename the local to qZoneSsoHandler so it matches its type. I'm keeping the separate declaration and assignment rather than folding it into the anonymous style used for the QQ handler, so the change stays a pure rename. The variable is local to this method, so only its declaration, assignment and the addToSocialSDK call need updating. The constructor arguments and call order stay the same, so behaviour doesn't change and no test needs to pin anything down beyond a clean compile.